KwaiActionBar callers set up the bar and wire the left-button click through a spread of differently named methods and fields. We want one consistent naming across every screen that uses the action bar, so that it is easier to read and maintain. The behaviour of each screen should stay the same.

In LiveSensitiveWordsFragment, the bar from R.id.title_root is configured with setUp, passing the close drawable, the done drawable and the block_sensitive_word title. The close click is wired through setLeftButtonClickListener, which calls closeInputAndExit. Other callers use the same action bar under different names for the same step. The setup call appears as setUp, setButtons, initButtons, initActionBar and setBackButton. The left listener appears as setLeftButtonListener, setLeftButtonClickListener and setBackClickListener. The right click field appears as rightClickListener, rightButtonClickListener and rightButtonListener.

I'm settling on setup and setLeftClickListener because several screens already use them. In this fragment, that means renaming the two calls and nothing else. The arguments and the listener body stay the same. Every other caller has to move to the same names in step, including AnnouncementFragment, which also switches from KwaiActionBarEx to KwaiActionBar. Old spellings that are still live in files I haven't touched probably need a project-wide search. A compile, plus a check that close still exits this screen, should be enough.